The cart's recommendation-card spacing decoration carries a trailing "2" in its class name. That suffix suggests an older or alternate version exists, and it confuses anyone reading the cart code. The class should go by a plain, descriptive name, and the cart screen should keep using it without any change in how the cards are spaced.

ShopCartFragment builds a two-column vertical StaggeredGridLayoutManager. It computes a 9dp space with DeviceUtils.dpToPx and adds GLShopcarStaggeredSpacesItemDecoration2 with offsets (space, 0, space, 0). That decoration gives fixed left, top, right and bottom offsets to each card that is not full-span, so the shop and goods rows stay edge to edge. The code works. The only problem is the name: the "2" says nothing, and a reader has to wonder whether another variant should be used. I am renaming the class itself to GLShopcarStaggeredSpacesItemDecoration in the ultimaterecyclerview package. Adding a wrapper or a second class would leave both names around and keep the confusion.

In this fragment, the import and the constructor call have to follow the new name. The arguments stay the same, so layout behaviour does not change. Other call sites of the old name probably exist, and I still need to check with a project-wide search. I also need to make sure no other class already uses the new name. A test should confirm that the cart's recommendation grid still gets horizontal 9dp offsets, no vertical offsets, and full-span rows left untouched.